In the follow (Q&A) list fragment, loading more only swaps the list over to the newly fetched page, so earlier pages disappear instead of staying on screen. Also, switching banner pages can leave the paging position from the previous category. Scrolling should add pages below the ones already shown, and a category switch should start again from the first page.

Right now returnFollow clears listBean and then points the field at followList.getList(). The adapter is only rebuilt when adapterFlag is 0, so on a load-more the existing FollowFraAdapter still holds the old list object, which was just emptied. The field then refers to the new page, and notifyDataSetChanged runs against the wrong list. The placeholder check also looks only at the latest page. So the fix is to keep a single list instance. I clear it only when a fresh adapter is being bound (adapterFlag == 0, which refresh and banner page changes set), and then I always addAll the reply's list. I could rebuild the adapter on every reply, but that would still show one page only, so I'm not doing that.

The banner page listener resets adapterFlag and requests page 1. It leaves page as it was, so a later load-more would continue from the old category's page count. I'll set page = 1 there as well. The sibling follow screens use the same replace-instead-of-append pattern and need the matching change. A test should confirm that two consecutive replies without a reset show both pages, that a banner switch clears the list and restarts paging, and that the placeholder tracks the total list size.